The night-vision settings screen for NVR channels wires its click handling to the wrong views. Its eight click bindings point at ids from other screens: Ethernet, email, SMTP server and DDNS settings rows, and face/pet/car/body filter labels. The night-vision mode and light-type options therefore never reach the activity's click handler, and the screen may fail to open at all if those ids are missing from its layout. Each click binding should target the matching night-vision control: off, auto, on, the full-colour and white-light layouts, and the full-colour mode choices. Then choosing a night-vision setting works.

Right now the binding constructor for `NVRNightVisionSettingActivity` calls `Utils.findRequiredView` on `tvSetting_Ethernet`, `tvSetting_Email`, `tv_SMTPServer`, `tvSetting_DDNS`, `tv_only_face`, `tv_only_pet`, `tv_only_car` and `tv_only_body`. It stores each result in one of the numerically named view fields and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. None of those ids belong to a night-vision screen. They look like network settings rows and detection-type filters. `findRequiredView` is strict, so if the inflated layout lacks one of them, binding probably throws as soon as the activity starts. If by chance a view with that id exists, the listener lands on something unrelated. Either way the real radio buttons and layouts never call `onClick`.

The cause is simply the wrong resource ids for this screen. The fix is to point each of the eight lookups at the night-vision controls: `rb_night_vision_off`, `rb_night_switch_fullColor_layout`, `rb_night_vision_auto`, `rb_night_vision_on`, `rb_night_switch_white_layout`, `rb_night_vision_on_fullColor_AutoMode`, `rg_night_vision_status_fullColor_layout` and `rb_night_vision_on_fullColor_ButtonMode`. I keep the listener type, the debouncing and the forwarding to `target.onClick` as they are. I also keep the field each view is stored in (`view2131365553`, `view2131365554` and so on), so the existing unbind logic that clears those fields and listeners does not need touching. The numeric field names are unclear. Renaming them would be tidier, but it would widen the change without fixing anything.

I could switch to an optional lookup to avoid a hard failure when an id is absent. That would hide exactly this kind of mistake, so I prefer to stay with required lookups against the correct ids. I also choose not to move click handling into the activity by hand. The rest of the screen uses this binding class, and other screens' bindings follow the same pattern.

I still need to check the activity's `onClick`. It should switch on these same night-vision ids, since otherwise the clicks arrive but fall through. I also need to confirm the layout defines every one of the eight ids, including `rg_night_vision_status_fullColor_layout`, which is a group or layout rather than a single button. A click on that container and a click on a child button may both reach `onClick`, and the handler should treat that sensibly. The order of the lookups is unchanged, so any earlier binding failure still comes before these.

A test should inflate the real layout and create the binding. It should check that this no longer throws, then perform a click on each of the eight views and assert that `onClick` receives a view with the expected id. Finally, it should call unbind and check that each of those views has no click listener left.